The single-key Vietlish decode has no single call on the dictionary that answers "what can this plain-letter key be spelled as, here, after these words?" Callers have to filter candidates, tag languages, add context support and turn scores into display shares on their own. We want one dictionary lookup that does this. It should return the allowed spellings best first, each with a permille share, drop the weak ones, and report how Vietnamese the shown list is and whether the top pick differs from the typed key.

Today the dictionary holds the pieces but no composed lookup. candidates gives the spellings of a key, entries gives each spelling's language, getScore gives its log frequency, and contextScores gives context support for tagged tokens at a chosen weight. scoreTokens already wraps contextScores at full weight for PhraseSplitter. A caller ranking a key still has to glue these together and shape the result into a RankResult itself.

I'll add a search(viKey, previous, query, vocabulary) method. It keeps the candidates the query's shortlist allows, matching either the lookup key or the surface form, and an empty shortlist allows all of them. Each candidate is tagged with its language, falling back to NEUTRAL. Its score is getScore plus context support weighted by query.logit. The context comes from vocabulary.context, or previous when that is empty, the same fallback SuggestionFusion uses. Then it sorts best first and takes query.k. Shares are computed from scores clamped at zero. If every clamped score is zero, the candidates split 1000 evenly instead, to avoid dividing by zero. Shares below query.cutoff are dropped after the split, so the shown shares may not add up to 1000. The Vietnamese fraction counts non-EN suggestions and is 0.5 when none survive. The changed flag is true when the top text differs from viKey.

Tests should pin these down. An empty shortlist allows all candidates. Shortlist matches work by key and by surface. Shares split evenly when all scores are non-positive. The cutoff filter applies. The empty result gives 0.5 and false. The Suggestion and RankResult constructors take arguments by position, so the argument order needs a check.